Several test classes each carry their own copy of the same helper: spin the main looper until some condition holds. ParsersTest, DownloaderServiceTest and the loader package's TestViews each have one, and their timeouts and final idle steps differ. FolderLoadThreadTest uses TestViews' copy. All these tests should wait for background results the same way, through the shared main-looper helper. Then timeout behaviour and failure messages are consistent, and the copies go away.

Right now FolderLoadThreadTest calls TestViews.settle(() -> !loading()) after the first load, after each sort option and after the refresh. settle loops at most 3000 times. Each pass idles the main looper and sleeps 10 ms, and one more idle runs at the end. When the loop runs out, settle returns quietly, and only the next assertion fails, usually with a confusing row mismatch. DownloaderServiceTest has its own private await with a 30-second "timed out" assertion. ParsersTest has an inline loop. The shared MainLooper class in the testing package already has a deadline loop that asserts "timed out". I switch every caller to its waitFor, and FolderLoadThreadTest gets a static import of MainLooper.waitFor.

One behaviour matters. Both settle and await idle the looper once more after the condition becomes true. The sort and refresh checks read RecyclerView rows right after the wait, so a result posted in the same moment that loading() flips must already be drained. MainLooper's loop does not do that final idle yet, so I add one after the loop. Then settle goes away from TestViews along with the BooleanSupplier import, and its class comment is narrowed. TestViews.idle() and rows stay. The tests themselves pin this down: folder names, video counts, every sort order and the hidden folder after the refresh must match right after waitFor returns.